Global search sometimes shows stale community results after a new search starts. Other result categories get reset, but communities from the earlier query stay and can mix with the new ones. Clearing all results can also race with results still being loaded, leaving the lists inconsistent or causing errors. Every category needs to reset reliably and consistently.

When a new search begins, the reset block near the top of GlobalSearchResult clears the feed, group and message lists, along with the others listed just above it, but it never clears the community list. The comment that follows says friends, contacts, groups, messages and communities are deduplicated together. So communities from the previous query probably survive that check and mix with the new results. The fix is to clear the community list in that same reset block, next to the other lists.

clearAllData clears compositeDisposable and then empties every list without taking any lock. Other code probably touches these lists while holding the monitor on this.data, since the reset above seems to run inside such a block; that still needs a check. A load that is still in progress could then change a list while it is being cleared. I'll wrap those clears in synchronized (this.data) rather than add a separate lock, so they share the monitor the loaders likely use. A test should run two searches in a row and check that no communities from the first remain, and should call clearAllData while results are arriving to check that the lists end up empty without errors.